In UserInfoStatusConfig, the login info's phone numbers are held in local variables named scode and allscode. The names suggest a code rather than a mobile number, so readers mistake what gets stored. The variables should be named for what they hold, with no change in behaviour.

When the user info is built from loginInfo, getMobile() is read into a local called scode and getMobiles() into allscode. These are then passed to setMoble and setAllMoble. Nothing in the method uses them as a code. The names are simply misleading, and they fit the broader cleanup happening alongside this one: adapter bindItem parameters renamed from type to item, and sendVerificationCode's name parameter becoming mobile. I rename the two locals to mobile and allMobile.

I leave the setter names setMoble and setAllMoble alone even though they are misspelled. They belong to the user info class and probably have other callers, so fixing them is a separate and wider change. The sex mapping, where only "0" means male and anything else, including null, means female, also stays as it is. This is a pure rename, so no new test is needed. The values stored on userInfo should be identical before and after.